The ViewAdjust method in the HMI view activity is hard to read and easy to misuse. Its parameters named width/height hold the view size, and the ones named displayWidth/displayHeight hold the page size. These names cross over the object's own fields of the same names, so a reader cannot tell which value is meant without tracing every assignment. I want the parameters renamed so each name says whether it is a view size or a page size. The scaling and clamping behaviour must stay exactly as it is now.

Today ViewAdjust takes width and height, which are the display or view size, and displayWidth and displayHeight, which are the page size. It then writes the view size into this.displayWidth and this.displayHeight, the clamping bounds. In the scaleMode switch, bare width and displayWidth refer to parameters, while this.width and this.height are fields. So the unqualified displayWidth inside the switch means the page width, while this.displayWidth one line earlier means the view width. The existing comment admits the names cross over. This is a naming problem, not a logic problem, and the fix is to rename the parameters to viewWidth, viewHeight, pageWidth and pageHeight.

I am renaming the parameters rather than the fields. The fields are probably used elsewhere in the class for clamping and drawing. The parameters are local, so renaming them touches nothing outside this method. Callers pass arguments by position, so they need no change. Every use in the switch must map one-for-one. Fixed mode takes the page size. Width base sets width to viewWidth and scales pageHeight by viewWidth/pageWidth. Height base mirrors that on the height. Fill takes the view size. I will also update the header comment and drop the sentence about the names crossing over, since that stops being true.

Behaviour should not change. The documented examples still hold: a 1080 bound with an 800x600 page gives 1080x810, and a 1920 bound gives 2560x1920. The existing edge cases remain: a zero page dimension in modes 1 and 2, a scaleMode outside 0..3 keeping the previous size, and the pan reset to top-left. A test should pin those two example results and check that modes 0 and 3 pick the page size and the view size respectively.